The data-binding classes compare property-change field ids against raw integers such as 0, 20, 28 and 125. Those numbers are fragile and say nothing about which property they mean. The listeners should refer to the generated binding property ids by name, so that rebinds keep working when ids shift and the code stays readable.

In the address form binding, onChangeProfile checks fieldId against the literals 0, 20, 28 and 125. A match sets one dirty bit and returns true: 0x1, 0x4, 0x2 and 0x8 in that order. Any other id returns false. The numbers only mean something because they happen to equal the current property ids. If a bindable property is added or renamed, the ids can be renumbered, and then a listener could quietly fire on the wrong property or miss the one it watches. The same pattern of literals appears across the other binding classes, so I will make the same change in all of them.

I will import BR and use BR._all, BR.bState, BR.billingShowError and BR.showBStateField. This is preferable to adding named local constants, because those would still be numbers copied by hand and could drift. The dirty-flag masks and the true/false results stay exactly as they are. BR fields are compile-time constants, so the switch statements elsewhere still compile. A test should fire each property change on a Profiles object and check that only the matching dirty bit is set. It should also check that an unrelated id returns false.